The PIN entry watcher still types its completion callback with an unclear, project-specific function type and checks a `closing` flag on the player activity. Elsewhere the activity's shutdown state is read as `isShuttingDown`, and callbacks are plain Kotlin functions. The watcher should use the same callback type and shutdown flag, so PIN entry is ignored exactly when the rest of the player treats the activity as shutting down.

Today `PinTextWatcher` stores `onComplete` as `K1.l_2`, whose meaning is unclear from its name. It fires only when the dialog is showing, `activity.closing` is false and the activity is not finishing. The code must be exactly four characters, each from '0' to '9'. The dialog is dismissed before the callback, so one code cannot complete twice. Nearby code already reads `isShuttingDown` on the activity, as in `UpdateInstaller.isUiIdle` and `showMessage`. `PinDialogCallback` implements `kotlin.jvm.functions.Function1`. So the watcher is the odd one out.

I will type the field and constructor parameter as `Function1` and read `activity.isShuttingDown`. I could keep a separate `closing` field and keep it in sync, but two shutdown flags could disagree, and input could slip through during teardown. Every place that builds a `PinTextWatcher` has to pass a `Function1`; I need to check those call sites. I also need to check whether anything else still reads `closing`. The digit check and the dismiss-before-callback order stay as they are. A test should pin down three things. "1234" on a showing dialog calls `onComplete` once. "12a4" and "12345" call nothing. Nothing fires while `isShuttingDown` is true or after the dialog is dismissed.